The single-product checkout presenter no longer compiles against the rest of the payments code. The project has moved to RxJava 3. The cart DTO constructor now takes the title, price and discount price alongside the product id. The payment validation use case has renamed its validity check. The checkout screen needs to build and behave as before: load the cart, keep the validate request in step, and open payment validation only for a valid payment.

ProductTransactionPresenter still imports Maybe and Observable from the old io.reactivex package. It extends the plain Presenter directly. It builds ProductInCartDto from the product id alone and asks validatePaymentUseCase.isPaymentValid. Each of these clashes with what the surrounding code now offers. The new ProductInCartModel reads title, price and discountPrice from the DTO, so the DTO probably now has a four-argument constructor. I pass null for the three extra fields, because this presenter only knows the product id at that point. Those fields are nullable on the model, and hasDiscount returns false when either price is missing, so an unpriced entry is harmless.

Rather than rewriting the Java presenter's subscription and view handling against the Kotlin-oriented Presenter, I want it to extend a small Java-friendly base, ProductTransactionBasePresenter. That base keeps the attached view as a field, clears it on destroy, and adapts an Rx Consumer plus an InternetErrorConsumer onto the lambda-based subscribe. It routes no-internet, timeout, server and local errors. The rest of the presenter body can then stay close to what it is. The base constructor takes an IRxAndroidTransformer, so the presenter's own constructor probably needs a look to make sure it passes one through. The use case check switches to isValid with the same branching. A test should pin down that a valid model opens payment validation with the current request, vatCountry and product. An invalid one takes the other branch. A null product yields an empty product list.